The app can crash when the consent screen is shown or dismissed while the activity is going to the background. This happens because the fragment transaction runs after the activity has saved its state. The consent overlay should show and hide without crashing the app in that situation.

BaseActivity adds the consent fragment on top of android.R.id.content under consentFragmentTag and later finds it by that tag to remove it. Both transactions end with commit(). The code already guards against a finishing or destroyed activity, but neither guard covers the window after onSaveInstanceState. These calls are probably triggered by asynchronous consent callbacks that can arrive once the activity has been stopped. A plain commit() then throws an IllegalStateException.

I'll switch both calls to commitAllowingStateLoss(). The overlay is transient UI, so losing the transaction if the process dies is acceptable; later lookups by tag are the source of truth anyway. Deferring the work until onResume would be more code and would delay consent handling. The existing isFinishing and destroyed checks stay as they are. A test should add and remove the consent fragment after the activity has been stopped and assert that nothing throws.